NetworkInfoHelper keeps a package-visible static `available` flag that only changes when `isNetworkAvailable` runs or the receiver fires. Code that reads the flag directly can see a stale network state. Network availability should always reflect the current connectivity, and the helper should no longer keep that cached field.

Right now `isNetworkAvailable` asks ConnectivityManager for the active NetworkInfo, writes the result into the static `available` field and returns it. NetChangeReceiver's `onReceive` calls `isNetworkAvailable` only to refresh that field. The field is package-visible, so other code in the package can read it without querying. Before the receiver is registered, or between broadcasts, the value can be wrong, and it defaults to false. The fresh query is cheap, so I'll return `info != null && info.isConnected()` directly and drop the field. I won't try to keep the cache accurate.

With no state to update, `onReceive` does nothing. I'll leave a comment there and keep the receiver and its registration logic. The class comment should say that status is read on every check. Any other code that reads `NetworkInfoHelper.available` still needs a look and has to switch to `isNetworkAvailable(context)`. A null context or a missing ConnectivityManager still yields false. A test should check that the result follows the mocked active network info: null, not connected, and connected.